FriendClickListener still uses the adapter's old internals. It reads the public `friends` field, treats `selectedUserId` as an untyped object of an unclear class `q0_2`, and reads and writes it through calls named `e()` and `l()`. It should use the adapter's accessors and the standard MutableLiveData<Long> API. The selection logic itself should not change, so the code is readable and type-checked against the current adapter.

Today onClick takes the list straight from `adapter.friends` and holds the selection as a raw `q0_2`. It calls `e()` and casts the result to Long to find the previously selected row, and calls `l()` to store the clicked friend's id. The adapter now exposes `friends` and `selectedUserId` as Kotlin properties, with `selectedUserId` as a MutableLiveData. So I switch to `getFriends()` and `getSelectedUserId()`, type the local as MutableLiveData<Long>, and use `getValue()` and `setValue()`. That drops the cast and the unclear names.

The behaviour has to stay the same. A null value still never matches, so the search runs past the end and the index ends at -1. The new id is still set before `notifyItemChanged(getAdapterPosition(), 1)`, so the clicked row rebinds with the new selection. `setValue` must run on the main thread, which a click handler already does. Other callers of the old field names, such as the share fragment's click dispatcher, probably need the same rename and should be checked. A test should click two rows in turn and check that the previous row and the clicked row are both notified, and that the LiveData holds the clicked id.